The new-car screen has several small bugs that are easy to hit. Picking an image that cannot be decoded can crash it, and the input stream is never closed. After typing the two-digit city part of the plate, the keyboard does not close. The kilometre field fails on Persian/Arabic digits or decimal text. A server reply with an empty body crashes the save flow. When an existing car is edited, its fuel consumption values lose their fractions (7.8 becomes 7), so saving quietly overwrites the real data. Each should behave sensibly instead.

In onActivityResult the picked image is decoded straight from openInputStream, and the stream is never closed. BitmapFactory.decodeStream returns null when the content is not an image. The code then calls getHeight and getWidth on the result right away, so any undecodable pick throws a NullPointerException. I'll open the stream in a try-with-resources so it gets closed. I'll also move the size reads inside the scaling branch and guard that branch with a bitmap null check. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The code after the scaling block still takes the bitmap and sets it on imgCar. I still need to check how that path behaves with a null bitmap.

The plate TextWatcher has a nesting mistake. The branch that checks inputCarNumberCity sits as an else-if inside the inputCarNumberPartTwo branch, under the "length() == 3" check. It only runs while editing part two, and there s is part two's text, not the city field's, so closeKeyboard is effectively unreachable. The fix is to move it out to the outer else-if chain, as a sibling of the part-two check. Then finishing two city digits closes the keyboard.

The kilometre watcher strips commas and then calls Long.parseLong. Digits typed on a Persian keyboard, or a value with a decimal point, make that throw. StringHelper.unicodeConvertor probably normalises non-Latin digits, so I'll run the text through it before parsing. Then I'll parse with Double.parseDouble and cast to long, which accepts "12.5" and truncates it. The re-entry behaviour the comment describes stays the same. The setText call fires the watcher again, the second parse gives the same km, and the loop stops. Any other odd characters could still fail to parse. That stays outside this fix.

In the submit callback, response.body() is dereferenced for isISSessionExpired with no null check. Retrofit gives a null body on error codes and on empty responses. I'll put a null check first and show a short "خطا" toast using App.context, the same context style used nearby. This runs inside the network callback, so I should check that the callback is on the main thread, or else wrap the toast in runOnUiThread as the session-expired branch does. For now I'm following what the surrounding code does.

When the form is filled from an existing car, the three fuel fields are cast to int, and the comment admits a later submit sends the truncated value. I'll set them from the float getters directly. That keeps 7.8 as "7.8", though a whole number will show as "7.0". I need to confirm that the submit path parses these fields as floats, not ints, or a saved "7.8" would fail on the way back. I'll also rewrite the comment to match.

For tests I'd pin down a few cases. Picking a non-image URI must not crash, and a wide image must still scale to width 800 keeping its aspect ratio. Typing two city digits should close the keyboard. Entering Persian digits or "1.234,5"-style text should give the right km, without an endless watcher loop. A mocked null response body should show the toast instead of crashing. And editing a car with fractional fuel values should round-trip those values unchanged.